The record list screen keeps its order records in a raw, untyped list. Every read of an entry has to be cast back to OrderInfo, and the compiler cannot catch a wrong type being put into the list or pulled out of it. The related yangpin screen has the same problem with its raw lists. I want these collections to declare what they hold, so the list adapter and click handlers read entries without casts and the compiler checks element types. The screen should behave exactly as it does now.

Right now `records` is declared as a raw `ArrayList`. In `onCreate` it is filled from the intent's serializable extra "records". In the handler's `case 0` it is extended with `msg.obj`, which is cast to a raw `ArrayList`. The worker thread builds its page of results in another raw `ArrayList`, adding one `orderInfo(...)` per JSON element. Both consumers, the item click listener and the adapter's `getView`, cast `records.get(...)` to `OrderInfo`. Nothing stops a non-OrderInfo entry from getting in, and those casts are the only place a mistake would show up, at runtime.

I'll parameterize the field and the local `orders` list as `ArrayList<OrderInfo>`, and drop the casts at the two read sites. The intent extra and `msg.obj` still arrive as `Serializable` and `Object`, so those two casts stay but become `(ArrayList<OrderInfo>)`. These are unchecked casts. I could add a wrapper type or copy the list element by element with checks, but that adds work for nothing. Whoever puts the "records" extra into the intent presumably already sends OrderInfo objects, though I should confirm that at the call site. The worker now builds a typed list before posting it. A `@SuppressWarnings("unchecked")` could quiet the warnings, but it isn't needed for correctness.

The click handler's bounds are unchanged: it skips position 0 (header) and `records.size()+1` (footer) and reads `position-1`. `getView` indexes by `position`. The other activity gets the same treatment for its times, fenlei, weizhi, paixu and yangpin lists, plus clearer listener parameter names. To test, open the record list from its caller and confirm the rows render and a tap opens the detail with the right `getOrderId()`. Load more pages and confirm the appended items show up.